The shared BaseViewHolder helpers are named inflate2, setText2 and setChecked2, and every adapter has to call them by those names. The "2" suffix is unclear, with no counterpart method in view. The helpers should be called inflate, setText and setChecked so adapter code reads naturally.

BaseViewHolder has a static inflate2 that inflates a layout into the parent without attaching it and wraps the view in a new holder. It also has setText2, which looks up a TextView through getView and sets its text, and setChecked2, which does the same for a CheckBox. Nearby helpers such as setOnClick and setImage carry no suffix, so the three odd names are inconsistent. I will rename them to inflate, setText and setChecked and keep their signatures and bodies as they are. I am not adding aliases, because the old names have no meaning worth keeping.

This is a pure rename, so every caller has to move with it. ContactAdapter, BlockListAdapter, BlockRecordAdapter and SettingsAdapter all use inflate2 and setText2, and ContactAdapter also uses setChecked2. I still need to search the rest of the project for any remaining uses. The behaviour does not change, so a successful compile with no leftover old names is the main check. Optionally, a test could confirm that setText and setChecked still update the cached view.